Calls to JsBridgeArgs.getArg in CharDecoder still wrap the result in a cast to the type that was already passed as the class argument, such as (Integer) or (String). This is redundant noise. I want it dropped so the code reads cleanly, with behaviour left exactly as it is.

In getAdTypeName and forwardJson, each branch of a ternary calls getArg with a Class argument (Integer.class or String.class), and the whole ternary is then cast again to that same type. getArg probably returns the type named by its class parameter, generically. Other code supports this. It calls getArg(list, 0, AdUnit.class) and assigns the result with no cast, and it calls .intValue() straight on getArg(..., Integer.class). So the cast adds nothing. I remove only those outer casts and keep the ternaries, the sStateA and sStateB arithmetic and the argument indices unchanged. The ternary still yields Integer or String, so .intValue() and dispatchEvent(String, JSONObject) still compile.

The same cleanup is going through other JsBridgeArgs subclasses, such as ScriptFunctions and BridgeCommand. CharDecoder should match them. Nothing changes at runtime, so the key check is that the code compiles. Existing tests for the ad-type name lookup and for event forwarding should pass without changes.